When a network call fails with an exception that carries no message, such as a bare IOException, screens like coin recharge should simply keep showing what they already display, for example the "拥有金币：500" balance. They should not crash or blank the view. Failed responses, and responses that cannot be read, should leave the UI as it is.

The recharge screen's balance callback, like the ones behind VIP, reading, detail and comment loading, probably builds something from the exception's message in onError, or updates the UI from it. An exception constructed with no message gives null there, which can throw or overwrite tvCoin with meaningless text. I want each callback, RechargeCoinCallback included, to be a standalone class that can be built around the activity. Then a test can drive onError directly, without arranging a real network failure through the fake server. Error handling should then tolerate a null message and leave the views untouched.

For this file, the test opens the recharge screen as the existing tests do, without first checking the initial balance of 500. It then calls onError with a bare java.io.IOException and asserts that tvCoin still reads "拥有金币：500". The activity's tvCoin has to be reachable from the test, which it probably already is, given how the other tests inspect the activity's views.